The shop opened from the hub has no gold packs to offer, so nothing can be bought and a paid pack has nothing to credit. The shop needs its five gold packs, with prices and diamond amounts that agree with what the luck cards charge.

Right now `getSavedPacks` returns an empty array and `getCrystalCounts` returns an empty array. Anything that lists the packs therefore gets nothing. Anything that looks up a pack by its index, probably the purchase handler and the shop's bonus display, finds no row to read. The pack data should live in this one place as rows of {price in yuan, diamonds}. The values have to match the price tiers that `LuckCardScreen` uses for diamonds, so that a card's cost and a pack's payout tell the same story. They are 1→10000, 3→20000, 10→80000, 15→150000 and 29→200000.

No pack carries bonus diamonds. Even so, I will make the bonus array five zeros instead of leaving it empty. Code that reads `getCrystalCounts()[i]` next to `getSavedPacks()[i]` would otherwise go out of range, and the two arrays must keep the same length. I still need to check how `PurchaseHandler` indexes both arrays. A test should open the shop from the hub with known balances and check that each of the five packs is offered. After a paid purchase, the diamond balance should rise by exactly that row's amount and by no bonus.